The shared helper object `app.compose.compiled.LayoutNodes` and the `CompiledText` alias are being retired. This file still routes every layout-node materializer lookup, composite key hash write and group close through them. Text is also still drawn through the `a4_2` alias of `CompiledText`.

`ContentLambda` should call the same node-emission and text helpers that the other compose screens use. It must emit exactly the same nodes, groups and key hash writes as it does today. This lets the old helpers go away without this file breaking the build or changing what gets composed.

`ContentLambda` emits its layout nodes by hand. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap()`, takes a factory from `NodeSetters`, and builds a materializer with `LayoutNodes.materializer(modifier)`. It checks the applier and sets the measure policy and locals. When `impl.inserting` is true, or `rememberedValue()` differs from the key hash, it calls `LayoutNodes.setKeyHash(keyHash, impl, keyHash, setKeyHash)`. It does this for the graphics-layer node, the padded node and the inner column. In the branch that may invoke `trailing`, it closes two levels with `LayoutNodes.end(impl, false, false, true, false)` before `impl.end(false)`. Text goes through `a4_2`, which is an alias for `app.compose.compiled.CompiledText`.

The need is simple: `LayoutNodes` and the `CompiledText` alias are being removed. Several files in `app.compose.field` switch at the same time to `androidx.compose.ui.layout.a.n` for the materializer, `io.ktor.client.plugins.a.v` for the key hash write, and `io.ktor.client.plugins.a.y` for closing groups. Text moves to `androidx.compose.material3.a4_2`. I'll move this file the same way so nothing depends on the retired helpers. The class names are unclear, but they are what the sibling files switch to, so they are the helpers to use.

I could keep `LayoutNodes` as a thin forwarding object. But the other files drop it in the same change, and a single caller would keep it alive for no reason. Importing the new classes is awkward: two of them are named `a`, in different packages, so importing both would collide. Fully qualified call sites avoid that. For text, I'll re-point the import to `androidx.compose.material3.a4_2` rather than rename every use. Then the call sites stay the same, but I still need to confirm that that `a4_2` accepts the arguments this file passes. The other `app.compose.compiled` imports, `CompiledTextField` and the `m3_2` alias of `CompiledRows`, are untouched.

The main risk is changing behaviour while only changing names, so I'll copy argument lists exactly. The key hash call takes four arguments in the order key hash, composer, key hash, setter, and `v` gets the same four. One sibling file currently passes only three to `setKeyHash`, and its replacement call passes all four. Here every call already passes four, so nothing changes in that respect. The close calls keep their flag pattern of false, false, true, false. There must still be exactly two of them before `impl.end(false)`, or the group nesting opened for the padded node and the inner column goes out of balance. The inner column keeps reusing the `validApplier` result computed once for both nodes, and the guard on `inserting`/`rememberedValue()` stays as it is.

Beyond this file, the other screens in `app.compose.field` (`InnerTextFieldLambda`, `ScreenContent`, `ScreenComposables`) get the same replacements. Once no caller is left, `LayoutNodes` can go. I still need to check that the project has no other references to it or to the `CompiledText` alias before removing them.

A test should compose `ContentLambda` both with `trailing` null and non-null, and check that the resulting layout tree matches what it produced before. It should also confirm that composition ends without an unbalanced-group error, which pins down the two closes. A recomposition with unchanged inputs should not rewrite the composite key hash. Rendered text should still appear with the same content and style.